The home screen copes badly with anything but a clean answer. If the server replies with an error code and a message but no data, nothing happens: no message appears, the loading dialog stays, and the "load more" footer stays on "正在加载…" for good. Leaving the screen also leaves the banner carousel's timer thread running. A later reply without banners should not blank out the banner pages already showing. Wanted: the server's message is shown, the loading states end so the user can retry, the carousel stops with the screen, and existing banners survive an empty update.

The first failure starts in the shared callback helper, not in the home screen. When `error_code` is not zero, `HttpCallBackData` checks `jsonObject.getJSONObject("data")` before calling `fail`. If the reply has no `data` key, that call throws a `JSONException`. The helper catches and prints it, so the listener never gets a `fail` call. The home screen is never told the request ended. That probably explains all the symptoms together: no toast, a progress dialog that stays open, and a footer stuck in its loading text. The fix belongs in the helper, by switching to `optJSONObject` so the two-argument `fail(code, message)` path is reachable. `HttpCallBackNews` has a similar gap. It calls nothing when `result` is false, so its listener should get `fail()` there too.

I could patch each activity to guard against missing data itself, but that repeats the same logic in every screen. It also leaves the helper's contract broken for every other caller. Fixing the helper once and then checking that the home screen's `fail` handlers really show the message and reset the list state is the smaller and more honest change. Those handlers still need a look. They should dismiss the progress dialog, toast the server's message, and put the footer back to "点击加载更多" so a tap can retry.

The carousel advances every five seconds on a `java.util.Timer`, which runs on its own thread. If nothing cancels the timer when the activity goes away, that thread lives on and keeps posting to a dead screen. The timer should be cancelled when the screen closes, probably in `onDestroy` or wherever the carousel view is detached.

Banner data can arrive more than once. A later answer without banners currently seems to reach `AdPlayerView.addAdView` with null, and that should leave the current pages and their tap targets alone rather than clearing or crashing. A null or empty list should be treated as "no change".

Testing the error path needs a server that answers `{"error_code":1,"message":"服务器维护中"}`. Rather than teaching the shared backend fixture a new mode, I stop it and start a small `HttpServer` on a free port. I point `http.proxyHost` and `http.proxyPort` at it, so every app request lands there whatever host it names. The test waits for the toast text and checks the latest dialog is no longer showing. It then clicks the footer, sees "正在加载…", waits for a second toast, and sees "点击加载更多" again. The server is stopped in a `finally`.

For the timer, I keep the `ActivityController` in a field so the test can drive pause, stop and destroy. The test snapshots the live threads before opening the screen. After the carousel has cycled, it expects exactly one new thread whose name starts with "Timer". It then destroys the activity and checks that thread has finished after a join of up to 5000 ms. Matching by name prefix against a before-snapshot keeps other threads from confusing the count. For banners, the existing tap test first calls `addAdView(null)` on the player found through the pager's grandparent. It then checks that three pages remain and that taps still open by sport type. Related helper changes get their own assertions: an `error_code:2` reply with no data must now reach `fail`, and requests must time out after five seconds and retry only once.